The profile job tests still speak in an old internal label. The class comment begins "P8's jobs (profile, account and settings)", and every diagnostic line they print starts with "P8 jobNN". That label means nothing to anyone reading the test source or its output today. The comment and the printed lines should describe the jobs by what they cover and name each one only by its job number, such as "job45:" or "job52:". This should match the wording being adopted across the other job test classes, so logs and docs read the same throughout the suite.

Right now ProfileJobTest opens with a KDoc saying "P8's jobs (profile, account and settings) run from the app's start". Its diagnostics all carry the same prefix. The shared `report(job, main, api)` helper prints `"P8 $job: screen=..."`, `"P8 $job: texts=..."` and `"P8 $job: received=..."`. The individual tests print their own lines too: "P8 job45", "P8 job48", "P8 job47", "P8 job50", "P8 job56b", "P8 job52", "P8 job55", "P8 job54", "P8 job51", "P8 job56" and "P8 job57". The job number already identifies each line. The "P8" in front adds nothing that a reader without the old grouping can use.

The same cleanup is going through the sibling classes. PlusJobTest drops "P7" from its doc and prints, and loses issue numbers from its comments. ParticipantsJobTest drops "P4". The tracking test's doc drops "P6". ChatJobTest loses an "(issue 47)" note. This file should come out consistent with them. The doc names the subject matter directly: "The profile, account and settings jobs run from the app's start". The rest of that sentence, about the launcher starting the app for event 733 with features "rankings" and "profile", stays as it is. The printed lines start straight at the job tag.

One option is a constant prefix or a small logging helper so the label lives in one place. That would be new structure for a purely textual correction, and the other classes print with bare `println` strings as well. So I am only editing the strings. In `report` the label comes from the `job` parameter, so removing the literal prefix there covers every caller at once. The remaining lines are direct `println` calls with the job number written inline, and each one needs its own edit.

Some things carry the old naming and I am deliberately leaving them. The screenshot names passed to `AppStart.png`, such as `"p8-edit-"` plus the destination's resource entry name, stay unchanged, just as `"p7-compare"` stays in PlusJobTest. Those are output file names, and renaming them is a separate choice from cleaning up log text. Test method names and the job labels passed into `fromProfile` ("job50" and so on) already lack the prefix. Every assertion message, expected value and idle condition keeps exactly the same text, so the tests' behaviour doesn't move. Only stdout changes.

It is easy to miss one. I should search the whole file for "P8" afterward. The only remaining hit should be the lowercase screenshot prefix, not a stray println or comment. I should also check that no template lost a brace or `$` during the edit. Most of these strings interpolate long expressions, such as the nested `?:` in the job51 line and the `api.received.map { ... }` chains, and a lost `$` there would still compile but print something wrong.

No new test is needed, because the change is in diagnostic text and a comment. The existing suite should pass as before: the assertions, the `idleUntil` conditions and the API expectations are untouched. Running the class and checking its output is enough. Lines should read like "job48: after the photo: ..." and "job57: received=...", and none should start with "P8".